The popup callbacks across the app are a patchwork. Some extend a Callback base class, others an Action or Listener base class, each with its own one-off method name. Confirm/cancel dialogs need one consistent listener shape that tells the two buttons apart. That way each handler states what it does for confirm and for cancel.

Right now CancelConfirmCallback extends ModalPopup.Callback and overrides a single invokeCallback(). That method runs $onConfirm when it is non-null. Nothing in the class distinguishes which button fired, so "confirm" exists only in the field's name. The sibling handlers are moving to implement ModalPopup.Listener with onConfirm and onCancel. Examples are NoOpListener, EmptyListener, DeliveryDetailAction, DeliveryReviewNavigator and the listener in BaseJoinFragment. So this class should follow that interface instead of keeping its own base class.

I keep the body of invokeCallback as onConfirm, including the null check, so a missing action still does nothing. I give onCancel an empty body so cancelling has no side effect, and I reword the doc comment to say so. Wherever this callback is constructed and passed to the popup probably needs a look, to confirm it is wired as a Listener. A test should check that onConfirm invokes the function exactly once. It should also check that onConfirm with null does not throw, and that onCancel never invokes it.